CuActivityBase extends BaseActivity without a type argument, so the activity works with BaseActivity as a raw type and its view binding is untyped. Activities built on it should declare their specific binding, as the other generated activity bases now do. That gives the binding compile-time type checking instead of unchecked raw-type use.

Right now CuActivityBase, the Hilt-style base that only CuActivity may extend, declares itself as extending plain BaseActivity. BaseActivity is probably being made generic over its binding type, as the sibling bases CuDiscountGroupActivityBase and ReviewWriteActivityBase are being given ProductListBinding7 and ReviewWriteBinding. Left raw, CuActivityBase would produce raw-type warnings, and whatever the binding accessor returns would need casts in CuActivity. The layout CuActivity uses is PartnerBinding2, so I parameterize the base as BaseActivity<PartnerBinding2> and import app.ui.binding.PartnerBinding2.

I pick the concrete binding here rather than making CuActivityBase itself generic. The class comment says only CuActivity may extend it, because injectOnce casts this to that type, so a type parameter would add nothing. The component-manager fields and the injection logic stay as they are. Next I need to check that CuActivity and any code that reads its binding compile against PartnerBinding2 with no leftover casts. A build of the module, plus a launch of CuActivity to confirm the binding inflates, is the check I want.